The work module converts dp to pixels in several inconsistent ways: `10.dp2px()`, `dp2px(10)` and `18.toDpPx()`. Switch these call sites to the single `dp` helper from com.jz.scaffold. That gives the code one readable idiom, and icon sizes, paddings and widths must stay exactly as they are.

In WorkTypeSelectorFragment, the selected-tag remove icon gets its bounds from `10.dp2px()` on both sides. That sizing matters because `setCompoundDrawables` draws using the drawable's own bounds, so without them the icon would have zero size. The activity does the same with the function form `dp2px(10)`, and the pending-applications adapter uses `toDpPx()` for paddings, width arithmetic and 18dp icon bounds. These three spellings do the same job, which makes the code harder to read and grep.

I'm replacing the import with `com.jz.scaffold.dp` and writing `10.dp`. The activity's call sites probably need a function form of `dp` in scope, so I still need to check that `dp` offers both the extension and function shapes and returns an Int pixel value. It must round like the old helpers, or the icons could shift by a pixel. Other files in the module probably need the same sweep. A check should confirm that the remove icon's bounds still come out as 10dp square.